In LocationsViewModel, the LiveData field that carries a request to delete a location (a RemoveDeviceRequest) is named as if it were for adding a location. Anyone reading how deleteLocationResponse is wired, or what setDeleteLocationRequest updates, gets the wrong idea about what the field does. The field's name should say it is for deleting a location. Behavior must not change, since this is only a readability fix to a misleading name.

Right now the ViewModel keeps a private MutableLiveData<RemoveDeviceRequest> called mAddLocationRequest. Its only uses are the switchMap that builds deleteLocationResponse by calling locationsRepository.removeDevice, and setDeleteLocationRequest, which sets its value. So the field has nothing to do with adding. The name is simply wrong, which makes the delete flow hard to follow and suggests an add-location feature that probably does not exist here. I'll rename it to mDeleteLocationRequest to match setDeleteLocationRequest and getDeleteLocationResponse. I'm keeping the RemoveDeviceRequest type and the removeDevice repository call as they are, because the request shape is correct and only the field name misleads.

The field is private, so the rename only affects this class. The declaration, the switchMap source in the constructor, and the setter are the three places to update, and I should check there are no other references further down the file. Public methods keep their names, so fragments and other callers need no changes. Behavior stays the same: setting a delete request still triggers removeDevice and emits on deleteLocationResponse. A ViewModel test that calls setDeleteLocationRequest and observes getDeleteLocationResponse should still pass. That is the thing to pin down: that removeDevice is called with the same request object that was passed in.